The price-display code in the order confirmation screen is hard to follow because its parameter names lie about what they carry. A parameter called payType actually holds the price string, price holds the consumption count, couponLimit holds the point divisor, fee holds the pay type, and the pay-tool selector's payToolName is really the total price. Anyone touching price formatting here has to trace each call by hand to see what goes where. The names should describe the values they carry, consistently with the shared pay-description helper and the item adapters. Displayed text must not change.

Every price text on this screen goes through MemberCardHelper.getPayDescription, which takes a price string, a consume count, a point divisor and a pay type, in that order. For POINT (402) it divides the price by the divisor and appends the point label. For COUNT (401) it shows the count. Anything else is read as fen and shown as yuan, so "1250" gives "12.5". The activity's callbacks pass their arguments straight through, but under names like payType, price, couponLimit and fee that sit in the wrong slots. The String payType is the price. The int fee is what the helper switches on. The helper itself still uses names like balance, buied and upgradeHandleFee, which do not help either.

Nothing is computed wrongly today. Positions line up with the helper, so the output is right. The trouble is that a reader sees setPriceText(tv, payType, price, couponLimit, fee, ...) and reasonably assumes the first argument is a pay type. It is easy to "fix" a call by swapping two ints, and the compiler will not object because they are all int. showPayToolSelector has the same problem: its payToolName is the total price. That string goes into PayToolAdapter.setTotalPrice and into the dialog's description.

I am going to rename only and keep every argument in its current position. That covers updateTicketPrice, updateGoodsPrice, updateDiscountPrice, updateVoucherPrice and updateTotalPrice, plus showOrderDetail, showDetailPanel, bindTicketDetail, bindGoodDetail, setPriceText, showPayToolSelector and updatePayToolAdapter. The String slot becomes price or totalPrice, and the int slots become consumeTimes, pointDiscount and payType, matching the helper. I could reorder the parameters so payType comes first, or bundle the three ints into a small object. I won't do either here. Both would mean changing the presenter and the view interface together, and a reorder among same-typed ints is exactly the kind of mistake that would slip through silently. A pure rename cannot change behaviour, because Java binds by position.

The same names have to line up elsewhere, or the confusion just moves. MemberCardHelper.getPayDescription gets the new names. TicketItemAdapter and GoodItemAdapter currently store these values as priceType, channelType and cinemaId, which misdescribe them as well. Their fields, constructors and setPriceParams should use consumeTimes, pointDiscount and payType. ConfirmGoodOrderActivity implements a parallel set of callbacks named with sourceType, channelType and channelId, and it should match too. The view contract interfaces probably declare the same misleading parameter names. They still need a look so the interface and implementations agree, although a mismatch would compile.

A few edge cases need care. The serverPrice argument in updateTicketPrice and updateGoodsPrice is a second String. It is the one fed to getPayDescription for the fee text, while the first String feeds setPriceText, so I must not mix them up while renaming. In bindTicketDetail and bindGoodDetail the price string comes from privilegeMo.ticketCost or goodsCost, not from a parameter, so only the three ints are renamed there. The state handling stays as is. EMPTY blanks the ticket texts, CAN_REVISE shows the goods, discount and voucher rows, any other code hides the goods row, and other codes leave the discount and voucher rows alone.

A test should pin the output rather than the names. With the same inputs, each pay type should produce the same text as before: POINT with "25500" and 100 gives "255" plus the point label, COUNT shows the consume count, and the default shows the fen amount as yuan. Setting prices in the activity and adapters should produce identical text for ticket, goods, discount, voucher, total and the pay-tool dialog. The discount and voucher lines should keep the leading minus, and the pay-tool adapter should still receive the total price string.